The time breakdown list builds its rows and row keys through separate one-off lambda classes that duplicate helpers already used by the task list and report screen. I want these collapsed onto the shared helpers, with the breakdown rendering and keying exactly as it does now.

Right now `ScreenLambda`, in the `LazyColumn` branch that takes a `FlipTimerColors` third argument, creates an `ItemKeySelector(1)` as the key selector for the `timeBreakdown` items. The comment there says rows are keyed through the selector so a row keeps its state when its position changes. `TimeBreakdownKt` builds its row content with `RowContentLambda(timeBreakdown, segmentSpec, flipTimerColors, 5)`. Those one-off classes probably repeat what `TaskIndexLambda` in `app.tasks.ui` and `ScreenLambda` itself already do under a case index, so I'm switching to `TaskIndexLambda(1)` and `ScreenLambda(..., 5)` and keeping the same index arguments.

The risk is that case 1 of `TaskIndexLambda` may not compute the same key as `ItemKeySelector` did. If it differs, rows lose state when the list is reordered, or keys collide and the lazy list fails. Case 5 of `ScreenLambda` also has to match the old row content. I still need to check for other users of `ItemKeySelector` and `RowContentLambda` before deleting them. A test should reorder breakdown entries and check that per-row state follows its entry and that the keys stay unique.